The phone-verification screen cannot be used cleanly from its callbacks. Its lazily read intent values (for_what, verify_code, challenge_id, SCHOOL_ID, NEED_TO_SCORE), its decrypted stored phone and its current phone number are private. Callback code has to reach into the lazy delegates and cast their values. The screen should expose these as plain typed properties, and it should subscribe through the same EventBus annotation as the rest of the login screens.

Today `VerifyPhoneActivity` keeps `phone` as a private var. `forWhat`, `verifyCode`, `decryptedPhone`, `challengeId`, `schoolId` and `needToScore` are private vals backed by `by lazy` over intent extras or prefs. `VerifyPhoneCallback2` needs them to choose between request type 6, type 7 (when `forWhat == 3`) and the other branch (5 when `forWhat == 1`, else 3). Right now it reads them as `activity.needToScore.value as Boolean` and `activity.challengeId.value as String?`, which means handling the Lazy delegate and casting by hand. That is fragile and loses the declared types. The simplest fix is to drop `private` so the callback reads typed properties directly, keeping the `by lazy` initialisation. The intent is then still read on first access, after `onCreate`. I prefer that to adding getters or passing values into the callback constructor, since the sibling `CheckVcodeActivity` is getting the same treatment with public lazy vals.

The `@Subscribe` import also has to point at `org.greenrobot.eventbus.Subscribe`, matching the other files. Otherwise event handlers annotated with the old one are probably never registered. One edge case: `forWhat` defaults to 1 when the extra is absent, and that default must stay. `VerifyPhoneCallback2` has to drop its `.value` casts. A test should check that each callback branch gets the right `needToScore`, `challengeId`, `schoolId` and `verifyCode` for `for_what` values 1, 3 and the default.